Some local names in the production-cooperative screens say nothing about what they hold. The bottom-list callbacks take parameters called `i` and `s`. The single-file upload lists are called `list1` or `arr`. The media loop variables are called `any`, and one local is misspelled `medaiFile`. Anyone reading or changing the upload and picker code has to work out what each one is. I want these renamed to names that describe their contents, with no change to behaviour. The screens should pick, preview and upload files exactly as they do now.

In this activity, three `asBottomList` pickers offer "文件" and "图片", and each one branches on the callback's first parameter. Case 0 builds an `ACTION_GET_CONTENT` intent for PDFs. Those parameters are now `i` and `s`. I rename them `index` and `text`, which say what the list callback passes: the chosen position and its label. The `when` keeps the same branches, only switching on `index`. `text` is still unused, as `s` was. Kotlin would let me write `_`, but a named parameter keeps the callback's meaning visible for anyone who later needs the label. In the result-handling cases 13 and 14, and the branch just before them, a one-element `ArrayList<File>` called `list1` is passed to `uploadMoreImage`, `uploadFinanceImage` and `uploadCooperateImage`. That name clashes in spirit with the `list` already used for the adapter data in the same block. `files` tells the two apart.

The same cleanup belongs in the related files. In the sibling production-cooperative activity, `arr` holds the file sent to `ocr_business` and `ocr1`. It becomes `files`. Those calls already use the named argument `files = ...`, so that reads as `files = files`, which is legal Kotlin and still clear. In `OrganizationalGridImageResultCallback` and `MorePictureResultCallback`, the loop variable `any` becomes `localMedia`, and `medaiFile` becomes `mediaFile`. `any` is not a reserved word, but it reads like the `Any` type. Inside `apply` blocks, a clearer name also makes plain which receiver is meant. I keep the explicit `localMedia.path` and `localMedia.realPath` references rather than relying on the implicit receiver, so the renames stay mechanical. Other files in the project probably have similar names and need a look as well.

Each rename is local to its scope, so the only risks are missing one use or shadowing something. A compile catches the first. For the second, I check that no `files` or `localMedia` already exists in the enclosing scopes. Behaviour does not change, so no new unit test is needed. A quick manual run through the picker's file and image branches and each upload path is enough to confirm it.